The location details screen still calls the contact service's method for saving a place's notification and the progress display's method for showing a loading message by names that the wider project is moving away from. Every caller, including this screen, should use the renamed methods so the screens keep building and behave the same way.

Today `LocationDetailsPresenter` saves a place's notification through `contactService.updatePlaceNotification(place.getUid(), notification)`. It does this in two places: the Done path, which is guarded by `featureToggles.isLocationSharingActive() && view.hasChanges()`, and `createOptInRequest`, which is deferred after `syncContacts()`. Both paths show the loading string with `progressDisplay.show(R.string.global_label_loading)`. The same move from `show` to the message-resource variant also touches the contact, location, vehicle-locate, place and push-notification presenters. So the need is a consistent rename: the service's save call becomes `updateContact`, and the loading display's call becomes `showMessageRes`.

I update the call sites rather than keep an alias overload, so the old names do not linger next to the new ones. Nothing else in the chains should change. The chains still show progress in `doOnSubscribe`, still dismiss it in `doOnTerminate`, and still route to `goBack` or `ignoreError`, with the sync-then-defer ordering kept. Remaining callers of the old names elsewhere still need a search. A test should check two things. First, the service is called once with the place uid and notification on both paths. Second, the loading string is shown on subscribe and dismissed on both success and error.